The about screen's building card no longer builds. Its view holder still reads layouts, view ids, colours and dimensions from an old resource holder and calls image-loading and building-config helpers by their old names, none of which line up with the app's current resources and utilities. The sibling about-screen holders (app, contacts, documents, guides) need the same treatment. I want the building card to compile against the app's real resource class and current helpers, with unchanged behaviour: same header image, same logo and relayout, and the same click and transition handling.

Today AboutBuildingViewHolder gets ColorIds, DimenIds, FeatureAboutBR and ViewIds from the aboutres package. It inflates FeatureAboutBR.aboutBuildingLayout, looks up buildingCard, title, subtitle, image and logo by id, and loads two images through the load extension. The header image is the first gallery entry's thumbnailPattern, or null, at a 16:9 aspect ratio. The logo URL comes from BuildingConfig.getImageUrl for BUILDING_LOGO_ABOUT, and an onResourceReady callback calls requestLayout so the view can resize to the loaded logo. The imports, the layout name and the helper names are what break. The logic itself is fine.

Rewriting every reference to R.id.x or R.layout.x would touch every line. Instead I'll keep the short names the holders already use and import them as aliases of the generated resource class: R.color as ColorIds, R.dimen as DimenIds, R.layout as FeatureAboutBR, R.id as ViewIds, all under eu.dralania.swp.aota1185. The id names in this file (buildingCard, title, subtitle, image, logo) stay as they are. The layout, though, is named about_building_view in the real resources, so the inflate call has to use that name. The other holders get the same alias imports and their own layout renames (about_app_view, about_contacts_view, item_about_contact, about_documents). In the documents and contacts holders the old visibility helpers point at app.ext.android instead.

For image loading I'll switch to loadImage. Its completion callback is onLoaded, where the old one was onResourceReady, and the contacts holder passes placeholderColor where it used to pass placeholderRes. BuildingConfig's URL accessor becomes getBuildingImageUrl, still keyed by BuildingImageType.BUILDING_LOGO_ABOUT. Arguments and behaviour stay the same: the 16:9 ratio on the header, the nullable thumbnail pattern, and requestLayout on the logo once it has loaded.

Each findViewById result assigned to a non-null property gets an explicit !!. The lookup probably resolves as nullable against the current SDK, so the plain assignment no longer type-checks. A missing id would fail at construction either way. The !! just makes that fail-fast intent visible, and it matches what I'm doing in the other holders. The edge cases I care about are unchanged. An empty or null gallery still passes null into the loader. Non-borderless logos still get their padding and background, and that code keeps its DimenIds and ColorIds names through the aliases, though it still needs a look to confirm those resource names exist in the real color and dimen classes.

A test should inflate the holder through its create function into a real parent, so that the layout name and all five ids resolve without a null. It should then bind an AboutBuilding and check three things. First, the header loader gets the first gallery thumbnail, or null for an empty gallery. Second, the logo URL for BUILDING_LOGO_ABOUT is the one requested. Third, the loaded callback triggers a relayout of the logo view. Clicking the card should still hand the shared-element extras for the image, title and subtitle to the click callback.